When "filter" is called with an image URI that contains capital letters, the plugin lowercases the URI before using it. Because device paths are case-sensitive, the photo is not found. The URI passed to "filter" should be used exactly as given.

At the top of execute, every entry of args is read with getString, lowercased, and collected into exts, whatever the action. That is fine for arguments that are probably meant to be matched case-insensitively, such as file extensions. For ACTION_filter, though, the argument is a file path or file URI, and folding its case can point it at a file that does not exist. I would rather not drop the lowercasing for everyone, since the other actions probably depend on it when they compare exts. The narrowest fix is to keep each argument as given when action equals ACTION_filter, and to lowercase it otherwise. I also need to update the comment above the loop so it no longer says the filter URI is lowercased.

The check uses equals on the action string, so it applies only to an exact match with ACTION_filter. Any other arguments passed to "filter" also keep their case, and whatever reads them afterwards probably needs a look. A test should call "filter" with a mixed-case path and confirm that exts holds it unchanged. It should also check that "open" still receives its arguments lowercased.